The profit list's load-more handling repeats the same null check on the fetched page in three places: once for the page-size decision and once in each of the refresh and append branches. This is easy to get out of sync when the logic changes. Please tidy it so a missing page is treated the same way everywhere, with the visible paging behaviour unchanged.

Right now the non-first-load branch checks `rejectReasonsBeans` against null three times. The first check gates `rejectReasonsBeans.size() == pageSize`, which decides whether `pageNumber` advances and load-more stays enabled. The other two guard `profitList.addAll` in the refresh and append paths. All three express one rule: a null result counts as an empty page. Because the rule is spelled out separately each time, a future edit could drop one guard and hit a null pointer, or make the branches disagree. I'll normalise once into a local `page` that is an empty `ArrayList` when the result is null, and use it everywhere. This keeps each path doing what it does now. A null result has size zero, which probably differs from `pageSize`, so it falls into the end-of-data branch as it does today. Adding an empty list changes nothing. A test should feed null, a short page, and exactly `pageSize` items through both refresh and append, then check `pageNumber`, the list contents, and the load-finished state.